In PlayerUrlItemContent the invoke parameter is named `url`, but it is really a position in serverUrls.value, and the entry it fetches is called `filteredUrl`. Both names mislead readers. Rename them to say what they hold, without changing behavior.

Right now invoke takes an Int called `url`, and the doc comment has to explain that it is an index into serverUrls.value, not an id. The value read out is a map that holds an "id" and a "name", and it is stored as `filteredUrl`. Nothing gets filtered at this point, though, and the map is a server entry, not a URL. I am renaming the parameter to `index` and the local to `server`, and rewording the comment to match. The lookup stays the same: an out-of-range index still throws. The cast to Int for the id, the "Unknown URL" fallback for the name and the remember keys for onClickCard are also left alone.

The parameter name can matter to callers. Any call site that passes it by name as `url =` has to become `index =`, so I need to check the callers. Positional calls are unaffected. This is a naming cleanup, like the showToast and tvBoxMacAddress renames in the other files, so no new test is needed. Existing tests should still pass without any change.